SVG export misbehaves in several ways once a chart uses translation, clipping or counting. Filled 3D rectangles and images drawn from a source sub-rectangle land at the wrong place whenever an offset is in effect. Calling clipRect before any clip exists can fail. The counting mode leaves the offscreen buffer unset, so later calls that touch it break. The colours given to that buffer may not match what was set, and line endings are not reliably the platform's. The SVG should match the chart wherever it is drawn, and every mode should run without errors.

Most drawing methods in SVGGraphics add offsetX and offsetY to their coordinates before they build a line or delegate to another public method. In fill3DRect the offset is added, and then draw3DRect is called with the already shifted x and y. draw3DRect is public and probably adds the offset again, so the edges end up off by the translation. The two drawImage overloads that take a source rectangle do something similar twice. They pass sx1+offsetX and the other source corners with the offset into transformImage, although those are pixel positions inside the source image and have nothing to do with the destination translation. Then they call the plain drawImage with destination corners that are already shifted. I mean to pass the raw source corners to transformImage, and to subtract the offset before each delegated call, so the callee adds it back exactly once.

In clipRect the code calls clipArea.intersects right away. If no clip has been set yet, clipArea can be null and the call fails. With no clip, the whole drawing area is visible, so a null clipArea should first become an Area over bounds and then be intersected as normal.

The header setup is the larger problem. Everything in it sits inside a check that countEnabled is false, including reading the component size and creating bufferedImage and offscreen. In counting mode offscreen therefore stays null, but setBackground still calls offscreen.setBackground, and other paths may depend on the buffer too. I want the size reading and buffer creation to happen every time, and only the output reset and header text to stay behind the countEnabled check. Right now the buffer's colours come from Color.decode(colorCode) and Color.decode(backgroundCode). Those strings are made by toHex, and I am not confident Color.decode accepts that format. Even when it does, a round trip through hex drops alpha. A cleaner route is to keep the Color objects. setColor already has c in hand, so it can store it in currentColor, which exists today but is never assigned there. I will add a backgroundColor field next to backgroundCode and set it in both background setters. The one case to look at is a header written before any color has been set. Then currentColor or backgroundColor is still null, and I need to confirm what the offscreen Graphics2D does when given null.

Line endings are read today through System.getProperty with a key whose text is unclear. System.lineSeparator() says plainly what is meant and cannot fail the way a property lookup can. I will use it in the 3D rect code paths and wherever lines are appended to output.

I prefer subtracting the offset before the delegated calls over adding private helpers that skip the offset. It touches fewer lines and keeps all offset handling inside the public methods, where it already is. Duplicating the drawing code for 3D rects and images would cost more to maintain.

Tests should check several things. A translated fill3DRect should produce edge lines at the expected coordinates. A cropped and mirrored drawImage, using a small two-pixel image, should embed exactly the chosen pixels at the translated destination. clipRect with no prior clip should not throw. Counting mode should allow setBackground without errors. getSVG output should split cleanly on System.lineSeparator(). Rendered exports that go through the offscreen buffer should show the set background colour.